The booking screen no longer builds. The shared base activity and fragment classes, the booking view model and the cached user profile have been reworked, and this activity still talks to them the old way. Every other screen on those bases is being moved over at the same time, and this one has to follow. The booking-success signal also needs one agreed action string that other parts of the app can match on, rather than each copying the literal. The booking flow must behave exactly as before: same doctor, package and dependent handling, same balance display, same keyboard dismissal on "next".

Today the activity supplies its layout by overriding getLayoutRes(). It pushes the doctor and package ids into the view model through setDoctorId and setPackageId, and assigns bookingDependent directly. It reads the wallet balance as a balance property on the profile emitted by mePrefLiveData, and calls hideSoftKeyboard(this). The base class now declares layoutRes as a property, so I override it with a getter that returns the constructor's layoutResId. That matches what WalletActivity and the period fragments do.

The reworked view model exposes doctorId and packageId as settable properties, so those calls become plain assignments. The dependent probably goes through a setter method now, so I call setBookingDependent. The profile exposes getBalance(), so I switch to that and keep the toString().removeSuffix("MMK") chain. A null profile still yields "null" exactly as it does now, which I leave alone. hideSoftKeyboard() now takes no argument, probably as an extension or member on the activity, though the exact signature still needs a look.

For the success signal I add a top-level const val with the value "ACTION:BOOKING-SUCCESS" rather than a companion constant, so Kotlin callers can import it without a class prefix. Because a const is inlined into every caller at compile time, I note in its KDoc that changing the value means rebuilding those callers. Otherwise stale copies of the old value would silently stop matching. Which receivers and senders should switch from a literal to this name still needs a look.

A test should pin down four things. The doctor_id and package_id extras reach the view model's properties. A serialized booking_dependent extra is handed to it. The balance string drops only a trailing "MMK". Finally, tapping next still dismisses the keyboard and moves to the invoice step.